The add-item screen stops compiling when the project builds against a newer Android SDK. The calls that show the camera and category popups over the layout are rejected as ambiguous. The screen should build again and the popups should behave exactly as before.

In AddItemActivity's click handler, the R.id.photo-style branch and the R.id.selcate branch build a PopupWindow. Each then calls showAtLocation with findViewById(R.id.lay), gravity 17 and zero offsets. In newer SDKs, findViewById is probably generic, returning a type T that extends View. PopupWindow.showAtLocation also has overloads, likely including one that takes an IBinder. The compiler then cannot infer which overload the bare call means, and reports an ambiguous reference. Runtime behaviour is fine; only the build breaks.

The smallest fix is an explicit View cast at both call sites. That pins the View overload without changing anything else. Pulling the layout into a local View variable would also work, but a cast keeps each line as it is. UpdateItemActivity has the same two calls and needs the same cast. The real test is that both activities compile against the newer SDK and the popups still open centred over the layout.